The image watermark screen is built on a layer of in-house wrapper types with unclear names for dialogs, permission checks, view binding, insets, Glide loading, image picking and background rendering. It is hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX, Glide and RxJava APIs. The screen should work exactly as it does now while calling those libraries directly, and it should follow the renamed color-picker callback. The save action should also be able to store the watermarked image under a generated name, without asking for a file name.

Today ImageWatermarkActivity gets almost everything through wrappers. Permission alerts go through AlertDialogBuilder by setting fields on its AlertDialogParams. Self-permission checks go through ColorResourcesCompat, and the binding is inflated by ViewBindingInflater. Insets go through ViewCompatHelper2, and the title through an ActionBarHelper. Preview rendering runs through a CallableSingle with BackgroundScheduler, MainThreadScheduler, ErrorReturnObserver and ConsumerObserver, and Glide is called through short, unclear method names. Each of these has a plain equivalent in AndroidX, Glide or RxJava 3. Other screens, such as the draw-sign, scanner and gallery activities, are moving to those same equivalents, so this screen should not be the one left behind.

Most of the mapping is mechanical. The dialogs become AlertDialog.Builder with setTitle, setMessage and setCancelable(false), keeping the same texts and the same PermissionDialogListener and DialogButtonListener buttons. Permission checks use ContextCompat.checkSelfPermission. The binding comes from WatermarkBinding.inflate, insets from ViewCompat.setOnApplyWindowInsetsListener with the existing StartupHelper(26), and the title from getSupportActionBar. Glide becomes Glide.with(this).as(Drawable.class).load(...).into(previewImage). Intrinsics comes from kotlin.jvm.internal, and the not-implemented branch for SDK below 23 throws kotlin.NotImplementedError with the same message. EdgeToEdgeHelper and ColorOption move to their app.edge and app.colors packages.

The render path needs the most care. I'll build it as Single.fromCallable(renderTask) with subscribeOn(Schedulers.io()) and observeOn on a scheduler made from ContextCompat.getMainExecutor(this). The old chain used its own background scheduler, and io is probably the closest match. Going through the main executor keeps me from adding an RxAndroid dependency. The defaultBitmap fallback becomes onErrorReturnItem, and PreviewConsumer is subscribed directly. That only compiles if PreviewConsumer is a Consumer or SingleObserver of Bitmap, which still needs a look. I'll keep the existing try/catch that rethrows NullPointerException and wraps other throwables, now using Exceptions.throwIfFatal.

The color picker interface is now ColorPickerListener, with onReset and onOptionSelected in place of onDismissed and onFontSelected. ClearTextController drops out of the implements list. I'm renaming sliderDialog to seekBarDialog, so any fragment or listener that assigns the old name needs updating. The onProgressChanged null check still reports the property as "dialog". The two image launchers move from PickImagesContract(5) to StartActivityForResult. That changes the result type to ActivityResult, so ImageResultCallback probably has to unpack the data intent rather than a list of Uris, and whatever launches them has to build the pick intent itself.

For saving without a name prompt, I'll add an askFileName flag that defaults to true, so current behavior holds. A saveImage method will hand originalBitmap to SignatureTask with an empty host. If the bitmap is null or has zero width or height, it shows the existing "Can't save empty Signature" toast instead. The constructor order matters here: launchers must stay registered in the constructor, before the activity starts.

Tests should pin down several things. A successful render delivers the bitmap to PreviewConsumer on the main thread, and a throwing RenderTask yields defaultBitmap. The rationale dialog appears only from API 23 through 29 with the same title and message, and the settings dialog is not cancelable. saveImage with a null or empty bitmap only shows the toast and starts no task, and with a valid bitmap it starts SignatureTask. Picking an image still reaches ImageResultCallback with usable data.